The overlay task's EmojiCompat load (case 8) and dialog cleanup (case 9) rely on opaque internals. Tracing goes through a custom Tracer/TraceState pair and reads a level counter that nothing uses. The load is gated on a raw static field, and the dialog is reached through an oddly named manager class, with a cast to AlertDialog on a field called `f`. I want this code on the platform trace API and readable EmojiCompat and dialog-manager names, with the same behaviour, so the code is maintainable and its trace sections appear in normal system traces.

Today case 8 reads TraceState.level into a local that is never used. It begins a Tracer section named "EmojiCompat.EmojiCompatInitializer.run" and loads EmojiCompat only if the static field EmojiCompat.j is non-null. The finally block reads the level again, also unused, and ends the section. Case 9 lazily creates the holder's dialog manager with kind 3. It then casts its `f` field to AlertDialog, dismisses that dialog if there is one, and clears the field.

I'm switching to android.os.Trace with the same section name. I keep the begin/end pair across try/finally so the section still closes if load() throws. For the guard I'm using EmojiCompat.isConfigured() rather than touching the static instance directly. The field should probably still exist as sInstance, because the test sets it to inject a probe. On the dialog side, the manager becomes DialogManager with a `dialog` field typed as Dialog. That removes the cast and the AlertDialog import. GlideRequestHolder's field type and the DialogManager class have to line up with this, which lives in other files I still need to check.

The tests should pin down three things. During load(), ShadowTrace's innermost open section is exactly the initializer name. After the run, no sections remain open. When the instance is null, no load happens and the trace stack is still empty. For case 9, a fresh manager gets kind 3 and a null dialog. A shown dialog gets dismissed and cleared, and the same manager instance is kept in the holder.